The firmware tests for a device's information screen only cover the lamp's main firmware. Two paths users rely on have no coverage. The first is a plug that joined through the app's Wi-Fi pairing. The cloud keeps that plug as it does any other device, and the screen should offer it its product's newer firmware. The second is the lamp's ZigBee coordinator and its MCU. The screen should find a newer firmware for each from the product's firmware of that type and upgrade each one separately, leaving the main firmware version alone. Tests should pin down both paths so a regression shows.

Today the firmware test has one helper, detailsShowingAnUpdate. It reads the cloud's row for "lamp-1" into a DevicesResponse and opens DeviceInfoActivity with it as the "roomDevices" extra. It then waits until firmwareUpdateBean is set and checks that the firmware row reads "there are updates". That is enough for the lamp's main firmware. Neither of the other paths can reuse it, though, because the device is fixed to lamp-1.

I want to parameterise the helper by devTid and keep the no-argument form delegating to "lamp-1", so existing tests stay as they are. The variable name "lamp" no longer fits, so it becomes something neutral.

For the added device I need a plug that really went through Wi-Fi pairing rather than a hand-inserted row. That way the test sees what the cloud actually stores for a freshly joined device. The pairing set-up already sits inside the added-device test: the PIN record, the HomeNet router, and the WifiAir device configured with the PIN, followed by a wait for plug-21 in the cloud. I'll move that into DevicesTestSupport as plugJoined and have both tests call it, instead of copying it. The firmware row for the plug's product also needs its productPublicKey. I set it to "ppk-mid-plug" on the shared firmware object, which probably matters because the check is likely keyed on the product's public key. Confirming that still needs a look at the check itself.

For the coordinator and MCU, the lamp row gets zigOtaBinVer "2.0" and mcuVer "5". Then I insert two copies of the firmware fixture, one typed ZIGBEE at 2.1 and one typed MCU at 6, each with its own binUrl on the test cloud. Deep copies keep the base firmware row untouched, so the main update still shows. The screen runs these checks separately from the main one, so after the shared helper returns I still wait until both btnCoordinatorUpdate and btnMcuUpdate are visible.

Clicking each should go through the hub and end with its info row reading "updated". I click them in sequence and wait for each in turn, so the two upgrades don't race and a failure points at one of them.

The assertions should pin down three things: zigOtaBinVer becomes "2.1", mcuVer becomes "6", and binVersion stays "1.2". That last check guards against an upgrade of one type bumping the main firmware's version. It also guards against the screen picking the wrong typed firmware row.

The plug test only needs detailsShowingAnUpdate("plug-21") to pass. Its own check that the row reads "there are updates" is the assertion that matters. Beyond that, I should only drop the imports AddedDeviceTest no longer uses once the pairing moves out.